The definition lookup task in DefinitionFetchTask is hard to read because of its local variable names. The string parameters are called `vo`. The parsed reply from the fallback dictionary source is called `json2`, which makes it look like a second copy of `json` and not the result of a different request. Anyone reading or changing the primary/fallback logic has to trace each variable back to learn what it holds. I want the locals renamed so each name says what it holds. Behaviour, requests and rendered output must not change.

In `doInBackground`, the params array is cast to a string array stored in `vo`. `vo[0]` and `vo[1]` are formatted into `TranslatorUtils.dictionaryApiUrl`. If the response code branch takes the fallback path, the same two values go into `TranslatorUtils.dictionaryFallbackUrl` and are sent through the Apache client. The primary reply is parsed into `json`. The fallback reply is parsed into `json2`, but only when it is non-empty and does not contain "No definitions found". In the later block `json` feeds `buildDefinitionHtml` and `json2` feeds `buildMeaningHtml`. Nothing here is broken. The trouble is that `vo` tells the reader nothing, and `json2` hides the fact that it is the fallback parse.

I'll rename `vo` to `args` and `json2` to `fallbackJson`. I considered splitting the array into two named locals for the two indices, but then the null check on the array would need restructuring. I'm not certain what the two positions mean, either, so naming them could mislead. A plain rename keeps the control flow identical, and that is what this task needs.

Every use must change together. That covers the null check before the first format call and the ternary that builds the fallback request. It also covers the assignment that clears the fallback value in the primary branch, the parse in the fallback branch, and the `instanceof JSONObject` and `JSONArray` checks with their casts. The comments mention `json2` by name, both the one about empty bodies and the one saying at most one of the two values is set. They should name `fallbackJson` so they don't point at a variable that no longer exists. The comment about null params leaving `request` null still holds, because the null-guard logic is untouched.

For edge cases, the null-params path still leaves `request` null, so URL creation throws and the result is empty. When the primary request succeeds, the fallback value is still explicitly cleared, so only one renderer runs. Nothing is observable outside the method, because these are all locals. Other files are getting similar local renames, such as view holders and the document text task, but none of them reference these locals. I'll still compile the whole project to be sure.

A test should pin down today's behaviour before the rename and confirm it after. Valid params with a successful primary reply should produce definition HTML. A failing primary with a usable fallback reply should produce meaning HTML. A fallback reply of "No definitions found" should leave the result empty. Null params should give an empty result without crashing.